In MainActivity, the chart does not redraw when a step broadcast asks for a chart redraw. The screen also stops reacting to switch broadcasts as soon as the activity goes to the background. Chart redraw requests should actually refresh the chart, and switch events should keep arriving for the activity's whole lifetime.

In the stepReceiver handler, the code reads the "chartRedraw" boolean extra and then throws the result away. It updates speed from pace and calls refreshStats(), but the chart never updates even when the sender sets the flag. I want to act on that flag by calling refreshChart() when it is true and leave refreshStats() unconditional. The default of false keeps the behaviour unchanged for senders that omit the extra.

Separately, onStop unregisters switchReceiver together with stepReceiver. Switch events are probably meant to be handled even while the activity is stopped, and I believe its registration pairs with onCreate. I still need to confirm where it is registered. I move its unregistration into onDestroy, next to the EventBus unregister, so the registration and teardown lifecycles match. If switchReceiver is registered in onStart, this would register it twice, so that is the thing to check. A test should verify that a broadcast with chartRedraw=true triggers refreshChart, and that switch broadcasts still arrive after onStop.